The collection list handles failures badly. If the request fails, the loading dialog stays on screen and the user gets no message. If a load-more request fails, the page counter has already moved on, so the next load-more skips that page and those stations never appear. The rows have display problems too. A row whose original price was hidden keeps it hidden after it is rebound with data that should show it. Striking through the price also drops the text's other paint flags. Failures should close the dialog, show the error, and let load-more retry the same page.

The request callback in the activity has three outcomes today. On a successful reply it dismisses the dialog, parses the records, and notifies the adapter. On a non-success reply it dismisses the dialog and shows lin_no_data. onError is empty, so a network failure leaves the ZLoadingDialog spinning and the user sees nothing. The comments on the field and on the dialog describe exactly that. The page field goes up before each load-more request and is reset to 1 on refresh, but nothing ever lowers it again.

That counter causes the load-more problem. When the request for page N fails, page stays at N, and the next scroll asks for N+1, so page N's records are lost for good. I could increase page only after a reply arrives, but the request already reads the field when it is sent. Undoing the step in the failure paths is the smaller change, and it keeps the existing refresh logic as it is. I decrement only when type != 0, because a refresh has already set page to 1. I do it in onError and also in the non-success branch, since a rejected reply is a failure too. onError also has to dismiss the dialog and show errorMsg in a Toast, so the user knows why the list did not change. In the JSONException catch I also call notifyDataSetChanged. The records parsed before the bad one are already in station_list, and the adapter should reflect them. The comment there needs to say that only the empty view is skipped now.

The row binding has two separate bugs. tv2 (originalprice) is probably hidden further down when vipPrice equals totalPrice exactly, and nothing ever makes it visible again. A recycled holder, or a row rebound after the prices change, keeps the price hidden. Setting it VISIBLE right after its text is set in each bind fixes this, and the later condition can still hide it. The strike-through line calls setFlags with STRIKE_THRU_TEXT_FLAG alone, which clears every other flag on the paint, anti-aliasing probably included. ORing it onto the current flags keeps them.

There are edge cases to check. If the very first load fails with type 0, page stays at 1, which is correct. Dismissing a dialog that is already closed should be harmless. The Toast uses mContext, which is the activity.

Tests should cover three things. First, start the activity against a server that cannot be reached, and check that the latest dialog is no longer showing and that a toast was shown. Second, refresh to get ten rows, make one load-more fail, then let a later load-more succeed against the real server, and check that all twelve rows are there. That proves the failed page was requested again. Third, with ISVIP "1" and a station that has no discount, the original price should be GONE. After the discount changes and the list is refreshed, the rebound row should show it as VISIBLE.